The level-selection screen tracks its fade-in, selection and fade-out phases with bare integers (180, 185, 188) scattered across the start routine, the render switch and every transition. The visibility check for level entries also hard-codes the entry height as 130. Nothing ties these numbers to their meaning or to the state numbers the menu and in-game screens use, so renumbering or resizing is error-prone. I want these states and the entry height to be referred to by meaningful names, with no change in behaviour, matching the same cleanup in the menu and game-run screens.

Right now `RGameLevels` enters state 180 from `RProc_Start`, and `mRenderProc` dispatches 180 to `mRenderLevelIn`. It dispatches 185 to the scroll and selection rendering and 188 to `mRenderLevelOut`. The fade-in moves to 185 once `mRunTime(200)` fires. Three places move to 188: a negative-encoded button press, a tap on an open level, and the fallback that behaves like button 3 with `_mSel = -4`. `mLevelBaseInRect` rejects an entry when `inY+130<0`, so 130 is the entry height used for culling above the list.

The plan is to use the shared state constants from `RState` (`G_LEVEL_IN`, `G_LEVEL_SEL`, `G_LEVEL_OUT`), which `RGameMenu` and `RGameRun` are also being moved onto. A local set of constants in this class would leave the numbering split across files, and `RGameRun` compares states by order (`_mState < RState.G_GAMEEND_03_TOUCH`). So the numbers need to live in one place where their order and uniqueness can be seen. The constants must be compile-time `static final int` values so they still work as `case` labels. They should probably keep the values 180, 185 and 188, in case anything else compares or stores these numbers. That is worth a check. For the culling check I'll use the entry height `H` in place of 130. I need to confirm `H` is 130, or the entry's real height, so nothing is culled differently.

Every `mState` call and `case` label in this file has to switch over together, or one phase becomes unreachable. To test, a start should still fade in, reach selection after the 200 ms run time, and fade out on each of the three exit paths with the same `_mSel` values. Entries near the top edge should appear and disappear at the same scroll positions as before.